The preference accessors in VpnManager and the PrefsStore behind them have names that do not match what they do. isAutoStartEnabled actually reads the "forward IPv6" checkbox. isSkipLocal reads "forward UDP". isRouteAllTraffic is the per-app proxy switch. getSettings returns the routing mode. getStoredSnapshot holds the per-app package list, and getSnapshot returns the current line name. Anyone reading the settings screen, the proxy-app screen or a connector is pointed the wrong way and can easily wire up the wrong flag. The accessors should be renamed after the setting each one reads or writes. Stored keys and behaviour must stay exactly as they are.

Right now VpnManager forwards each preference to PrefsStore under a misleading name. isAutoStartEnabled and setAutoStartEnabled go to PrefsStore.isAutoStart, which reads "pref_forward_ipv6". isSkipLocal reads "pref_forward_udp". isRouteAllTraffic reads "pref_per_app_proxy". getSettings and setSettings handle "pref_routing_mode" and return a RoutingMode. getStoredSnapshot holds "pref_app_list", the newline-joined package list. The in-memory lastSnapshot, returned by getSnapshot with a fallback to VpnStateHolder, is really the current line name.

The comments beside the PrefsStore functions already state the true meanings ("The per-app proxy switch", "Newline-joined package names of the per-app proxy list"). That confirms this is purely a naming problem and not a behaviour bug. The worst case is isRouteAllTraffic, because an unrelated PrefsStore.isRouteAll really does compare the routing mode against RoutingMode.ALL. The two read almost the same and mean entirely different things.

I could add correctly named wrappers and leave the old names deprecated. That would keep two spellings alive and keep the confusion going. A straight rename across PrefsStore, VpnManager and every caller is cleaner. The new names are isForwardIpv6, isForwardUdp, isPerAppProxy, getRoutingMode, getProxyAppList and getLineName/getLineNameOrEmpty/setLineName, with the backing field becoming lastLineName. In BaseVpnConnector the protected properties isCommandPending, isAutoStart, settings and snapshot should follow the same scheme, along with their doc comments. The SharedPreferences key strings must not change, or existing users would lose their saved settings.

Other places must change too. SettingActivity calls these accessors from its preference setup, its click handlers and onSharedPreferenceChanged. ProxyAppActivity uses the per-app switch and the stored list, and its comment names isRouteAllTraffic. The app-list update path in VpnManager compares the joined list with getStoredSnapshot before setting configChanged. That logic stays identical and only the callee changes. The fallback in getLineName should call VpnStateHolder.getCurrentLineName, and I still need to check that VpnStateHolder exposes it under that name. Subclasses of BaseVpnConnector that read the old protected properties also need a look. So do any other callers of getSnapshot or getSnapshotOrEmpty.

Nothing here changes behaviour, so a test should pin down the key mapping. Each renamed setter writes the same key its old counterpart wrote ("pref_forward_ipv6", "pref_forward_udp", "pref_per_app_proxy", "pref_routing_mode", "pref_app_list"). Each getter reads that key back with the same default: false, BYPASS_LAN_CHN for routing mode, and an empty string for the list. It should also check that every VpnManager preference setter still sets configChanged. Reporting an unchanged package list must not flag a change.